The test classes describe themselves with numbered job references, such as "Jobs 66-69" on the stickers album test and "Job 67" on single tests. Some test method names carry them too, as job93_… does. These numbers mean nothing to anyone reading the code without the outside list they come from. The list may also be renumbered or dropped. The Javadoc should say in words what each test covers, and method names should describe behaviour, so the suite explains itself and does not depend on a separate list.

Right now the stickers album test's class comment starts with "Jobs 66-69". Each of its four tests (tutorialOnceThenTheAlbum, albumOpensASticker, answersTheQuestionnaire, answersTheStickerQuestion) has a Javadoc starting with "Job 66:" through "Job 69:". The same habit runs through the support, cost details, push landing, fitness and net-perform tests. In the data test it even sits in method names such as job93_theDeviceTokenReachesTheLine. The sentence after each number already describes the behaviour well. The number only points to an outside list that a reader probably cannot see.

The simplest fix is to drop the prefix and keep the sentence, starting it with a capital letter. I won't swap numbers for another tag or link to an outside list, because that only moves the dependency somewhere else. Where a comment relies on the numbers alone, as in the data test's "Jobs 93, 94, 95 and 97 … (job 96: …)", I have to put the meaning in words: the device token, notifications, session renewal and polling, and the KO report handled in ErrorRequestInterceptorTest. I'll name that one by its subject. Then the cross-reference still works without a number.

Renaming the job-prefixed methods changes test names, so anything that selects these tests by name needs a look. That could be a CI filter or a documentation list, and I should search the project for "job9" and for "Job " in comments. In this file only Javadoc text changes, not test logic, so behaviour and assertions stay exactly the same. No new test is needed. The suite just has to compile and pass with the same count and the new names.